The Ten Shadows summon test does not go through the path a player actually uses. It builds the shikigami straight from its entity type, gives it a cow as its owner, and checks AI goal lists. So it never tests unlocking a shikigami, summoning it as a real player, the limit of one shikigami at a time, or a player's attack on their own tamed shikigami. The test should follow the player flow from start to end, so that a break in summoning, ownership, hunting, damage immunity or cleanup makes it fail.

Right now the test takes the shikigami from `V6Entities.TEN_SHADOWS_SUMMON`, spawns a `Cow` as the summoner, and sets the variant and owner by hand with `setVariant` and `setSummonedOwner`. It checks that `FollowOwnerGoal` and `NearestAttackableTargetGoal` sit in the goal selectors. It checks that the cow's mob-attack damage is refused "outside a trial". It waits up to 80 ticks for a zombie two blocks away to be bitten, then removes the cow and expects the dog to be discarded. None of this touches the system a player goes through. A break in unlocking, in summoning, in the one-at-a-time rule or in owner lookup would pass unnoticed.

I am rebuilding the test around a real `ServerPlayer`, Megumi, made from a `GameProfile` on the launcher handle's server and level. The flow goes through `TenShadowsSystem`. First `completeExorcism` unlocks the white divine dog. Then `summon` has to succeed once and fail a second time, with the message "one at a time". `owned` then has to return exactly one entity. Checking the size before `get(0)` matters: if summoning quietly fails, the test should fail on the count and not on an index error.

I am dropping the goal-list checks on purpose. They tie the test to how the entity's AI is built. Whether it follows its owner and hunts monsters is better shown by what happens in the world. The variant's health is still checked against `Variant.DIVINE_DOG_WHITE.health`, but on the entity the system spawned, not on one I set up myself.

The system picks where the dog appears, so I can't place it by hand next to the zombie. I point Megumi toward +x with a yaw of -90. The summon probably places the shikigami in front of the player, and the zombie sits at x 7504, also on the +x side. The dog may spawn further from the zombie than it used to, so I raise the tick budget from 80 to 200. The loop still stops as soon as the zombie drops below 20 health. I keep both the player and the zombie from falling with `m_20242_`, and I do the same to the dog once I have it.

The damage check now uses the player-attack source for Megumi instead of a mob source. That matches how a real summoner would hit their own shikigami, and it tests the tamed-owner rule, not the old trial wording. I move it after the hunt. That way a hurt event can't disturb the dog's targeting while the bite assertion is still waiting. The final check stays the same: after the summoner is discarded and one tick passes, the dog must report `m_213877_`.

Cleanup changes too. The test no longer builds the dog, so the `finally` block can't rely on a reference that might not exist. It discards Megumi and the zombie. Then it sweeps every `TenShadowsSummonEntity` within 64 blocks of Megumi's bounding box, which catches any stray summon if an assertion fails midway. Any record the system keeps of this player's unlocks is probably tied to the random UUID, so it should not leak into other tests. I should still check whether the system holds per-player state that ought to be cleared.